The data-binding implementation classes, StationScreenBindingImpl among them, type their binding-component constructor parameter and the lifecycle-owner parameter of `o` with unclear names, `n0.d_2` and `z0.h_2`. Readers cannot tell what these parameters are. They should use the real androidx DataBindingComponent and LifecycleOwner types, consistently across every binding class.

StationScreenBindingImpl's constructor takes a binding component typed `n0.d_2` and passes it up to the base. The override of `o` takes a lifecycle owner typed `z0.h_2`. It calls `super.o` and forwards the owner to included bindings such as `toolbarProfile` and `stationDetails`. The parameter names already say what these objects are, so the clearest fix is to type them as androidx's DataBindingComponent and LifecycleOwner and import both. Adding typealiases or wrapper types would leave the same confusion in place.

This only compiles if the supertypes change in step. StationScreenBinding's constructor and the base `o` signature probably need the same types, because an override with a different parameter type stops being an override. The included bindings' `o` must accept LifecycleOwner too. The sibling binding classes get the identical treatment. Every other call site of `o` and of these constructors still needs a look. The main test is that the module compiles, plus a check that `o` still forwards the owner to the nested bindings.